The cache factory's build methods can be called at the same time from several threads. Each one checks whether its helper singleton has been initialised and, if not, initialises it with the application context. Two threads can both see the helper as uninitialised and both run init, which may set up the underlying cache twice or hand a caller a half-initialised helper. Callers anywhere in the app should be able to request any of the cache helpers concurrently and always get one that was initialised exactly once.

Every build method on CacheFactory follows the same pattern. It reads isInit on the helper singleton, calls init(Utils.getContext()) if that is false, and then returns the helper. This covers the deletable and non-deletable data helpers, the two image helpers and the deletable audio helper. Nothing orders the check against the init call, so this is a textbook check-then-act race. Two threads can both pass the check before either sets isInit, and both then call init. A thread can also see isInit as true while the other thread's writes from init are not yet visible to it. Whether a double init does harm depends on what each init does, which I'd still need to look at, but it probably opens or configures the cache.

The smallest fix that covers every path is to make each build method synchronized on the factory. The check, the init and the return then run as one unit, and the lock also makes init's writes visible to later callers. I could instead make isInit volatile and use double-checked locking inside each helper. That touches five helper classes, and the check lives in the factory anyway. Locking after the first init costs little for calls like these.

One edge case remains. A synchronized method only locks the one factory instance, so this holds only if callers share a single factory. I should check how the factory is obtained. Code that calls a helper's init directly would also get around the lock. A test should start many threads that call the same build method at once and assert that init runs exactly once and every thread gets an initialised helper.